In the splash screen's response handling, the success branch for the user-list call checks that `apiResponse.Data` is non-empty a second time, inside a branch whose own condition already requires it. The redundant nesting makes the flow harder to read. It should be flattened with no change in behavior.

The handler's `else if` already requires `apiResponse.Status == 1`, a non-null `Data`, and `!apiResponse.Data.isEmpty()`. Inside that branch, a second `if (!apiResponse.Data.isEmpty())` wraps storing the data with `setAccessData`, starting `MainActivity`, and finishing the activity. That inner check can never be false at that point, so it only adds indentation and suggests a case that cannot happen. I'll remove the inner block and keep the three statements directly in the branch, in the same order.

One alternative is to drop the emptiness test from the outer condition and keep the inner one. That would change behavior: a status-1 response with empty data would fall into neither path instead of reaching the final `else` that shows the dialog. The outer condition is the one to keep. The other branches are unchanged. In a related test, an explicit main-looper idle call between deletions is being dropped. Existing tests should show that navigation to `MainActivity` and the dialog fallback behave as before.